The project no longer builds against the Room version it now depends on. The database implementation class still uses the older Room API. It passes the schema version in the wrong place, describes columns without their primary-key position, and does not supply the required way to empty every table.

The class should compile against the current library and behave exactly as before. The schema must stay at version 17 with the same identity hash, so existing installs open their data without any migration or validation failure. Callers should also be able to wipe all `User` and `Account` rows.

Today `createOpenHelper` builds an anonymous `RoomOpenHelper.Delegate` with the no-argument constructor. The schema version, 17, goes onto the `SupportSQLiteOpenHelper.Configuration` builder through `.version(17)`, with a comment saying it must match the `@Database` annotation. The validation step builds a map of `TableInfo.Column` for `User` (58 entries) and `Account` (13 entries) using the three-argument form of name, type and not-null. Only `id` is marked not-null, and nothing records which column is the key. The class overrides nothing that clears data.

The Room version the project now uses probably expects three things. The delegate should carry the version itself. Each column should state its position in the primary key. The `RoomDatabase` subclass should implement `clearAllTables`. The class as written fails to compile on those points, so the fix is to bring its shape up to that API without touching the schema itself.

For the version, I pass 17 into the `Delegate` constructor and drop `.version(17)` from the configuration builder. I move the existing comment so it sits on the constructor call. Keeping the number in both places would be tempting as a belt-and-braces step, but two copies of the same constant can drift. The comment already warns that it must match the annotation, and one copy is easier to keep in line.

The column descriptors each gain a fourth argument. For both tables the key is the single column `id`, so it gets position 1 and every other column gets 0. The not-null flags and SQL types stay exactly as they are. That matters because validation probably compares the expected `TableInfo` against what `TableInfo.read` finds in the file. If I mark the wrong column, or give `id` a 0, an existing version-17 database would fail validation on open and the app would crash for current users. `createAllTables` and the identity hash `1caf7eaf81cd4633ce2602a2ef1680d0` stay the same, so no migration path is involved. The `weight` entry in the `User` map lines up with the `weight` field on the `User` entity.

For `clearAllTables`, I get the writable database from `super.getOpenHelper()` and run a `DELETE` for `User` and then for `Account`. Both foreign-key sets are empty, so the order of the deletes does not matter for constraints. I still need to look at whether other `RoomDatabase` methods in the current library want an override as well. I also need to check that the `@Database` annotation on `AppDatabase` still says version 17 and lists exactly these two entities.

A test should pin down the upgrade case first. An instrumented test that creates a version-17 database with the current schema, closes it and reopens it through Room should open cleanly, proving the primary-key positions and types match what is on disk. A second check inserts rows into both `User` and `Account`, calls `clearAllTables`, and confirms both tables are empty while the schema remains intact.